The fragments that read the logged-in user's data cast every value by hand, for example `(String) parent.users.get("userNickName")`. The same pattern appears for rows of `parent.datalist`, cast to `Map<String,String>`. This clutters the user center, order, collection and address screens. It also hides type mistakes until runtime, where a wrong value only shows up as a ClassCastException. We want these reads to come back already typed, so the casts can go and the compiler checks the types. Screens must behave and display exactly as they do today.

In this fragment, every read from `parent.users` is cast to String. That covers `ulName` and `userNickName` for the header text views, `userFace` in `findUserLogo`, and `ulLogo` in `findDuenLogo`. It also covers the six fields copied into `MyUserInfo` before `showNextFragment`. Each cast is there only because the map's declared value type is looser than String. The same thing happens in the other fragments with `users` and with rows of `datalist`. `MyUserAddressList` even casts `parent` to `WangMoney` just to call `showNextFragment`.

The real fix is to give the shared containers proper generic types. That means a String-to-String map for `users` and probably a list of String-to-String maps for `datalist`. Once that is done, every caller can simply drop its cast. The alternative is a per-key typed getter, or `@SuppressWarnings` on each site. That would keep the looseness and add more code, so I am not doing it. In this file the work is purely mechanical: remove the cast and leave the expression alone. The null and placeholder checks for "0", "" and "null" in the logo methods stay exactly as they are.

The edge case to watch is what gets written into `users`. With a typed map, any place that stores a non-String value now needs a look: JSON-parsed fields such as `userColHpdt`. It will either fail to compile or need an explicit conversion. A missing key still returns null, so the null checks here keep working. `Integer.parseInt` in `MyUserBag` still throws on a null or non-numeric value, and the typing does not change that. Every other reader of `users` and `datalist` across the project has to lose its cast too. Otherwise it keeps a redundant cast the compiler may warn about, and any non-String stores have to be found and fixed.

The main proof is that the whole project compiles with the casts gone. After that, a check of the user center should confirm a few things. The shop name and nickname still display. Avatar and shop-logo loading are still skipped for placeholder values. `MyUserInfo` receives the same userId, nickname, phone, face, area code and area string as before.